The video recorder misbehaves once anything goes wrong or a second session starts. If starting a recording fails, the half-initialised recorder stays allocated, and the compositing thread can then crash on a missing surface. A second session picks a smaller output size than the first. Saving into an existing file can leave stale bytes at its end. A failed merge leaves clip files in the cache and never tells the UI. The composited camera image is cropped from the top-left corner instead of the centre. Recording should recover cleanly, be repeatable, and frame the camera correctly.

When startRecording throws, the catch block in VideoRecorder only logs, clears the recording flag and calls listener.onOpened(). The MediaRecorder stays configured and allocated, and surface still points at whatever it was given. The compositing loop then calls surface.isValid() directly, both in canComposite() and in its two log statements. So if surface is null or stale, this can throw, or the loop can keep drawing into a dead recorder. My plan for the failure path is to null the surface, reset() and release() the MediaRecorder, and null the field so the next attempt starts fresh. The sister client, VideoClipClient, gets the same cleanup in its IOException path, so the two stay consistent.

Once surface can legitimately be null, every isValid() call needs a guard. I'll add a small isSurfaceValid() helper that copies the field into a local before testing it. That way the check and the call use one reference even if another thread clears the field in between. canComposite() and both "Do NOT composite" log lines will go through it. The unlockCanvasAndPost call itself sits behind canComposite() and already has a try around it, so I'll leave it alone.

The size calculation shrinks scale in steps until the preview fits the recording profile. But scale is a field and is never set back to 1.0 before the loop. A second recording therefore starts from the already-reduced value and may shrink further than it needs to. Resetting scale to 1.0f right after reading the preview dimensions fixes that. VideoClipClient has the same flaw, flagged by an existing comment, which can go once the reset is in.

Writing the merged container opens the output file with RandomAccessFile in "rw" mode, and that mode does not truncate. If the file already exists and is longer than the new container, old bytes remain after the new data and the mp4 is corrupt. Calling setLength(0) before writeContainer fixes it. Deleting the file first would also work, but truncating keeps the handle we already have.

On a successful merge, the per-clip cache files are deleted but clipPaths is never cleared. A later session would count old entries and try to delete files by stale indices. I'll clear it after deleting. On IOException nothing happens except a log line, so the clips leak and the UI waits forever. In that path I'll delete the indexed cache files the same way the success path does, clear the list, and call listener.onOpened() if a listener is set, since that is the callback this class already uses to hand control back after a failed start. VideoClipClient has an onError() callback for this case; whether VideoRecorder's listener offers a better fit probably deserves a check.

For drawing, srcRect is built as (0, 0, width − 2·offset, height − 2·offset). That keeps the right size but anchors the crop at the top-left, so the frame is shifted. The correct crop is inset by the offset on every side: (leftOffset, topOffset, width − leftOffset, height − topOffset). In the rotated branch it is the same thing with the axes swapped as the existing code already pairs them. destRect is already right. Tests should cover several things: a forced startRecording failure releases the recorder and leaves compositing running without an exception; two consecutive size computations yield the same dimensions; writing into a longer pre-existing file produces exactly the container's length; a failed merge empties the cache and notifies the listener; and a centre pixel of the source lands in the centre of the output.